When a user flings quickly through mingle search results, the next page often never loads. The list only fetches more when one exact row, the fifth from the end, is the last fully visible row. Any scroll that lands on that row or past it should trigger loading.

In the "mingles" search mode, onScrolled compares findLastCompletelyVisibleItemPosition() against getMingles().size() - 5 with ==. A fling can skip past that position, so the last fully visible row can land on a later index. When that happens the condition never matches and pagination stalls, even though getHasMoreItems() is true. The same equality check exists in the TaltaRel scroll listener, so I am fixing both together.

The fix is to compare with >= so that any position at or beyond the threshold counts. Repeat callbacks past the threshold could then start a second fetch. The existing guard prevents that: hasMoreItems is cleared before loading, so later callbacks are ignored until it is set true again. Each test should load 10 results, call scrollToPosition(9) so the list lands past the trigger row, and then check that the list grows beyond 10.